When a portal is built or placed at the destination, the space meant to be clear for the player to stand in is filled with grass path blocks instead of being left empty. Arrivals end up inside solid blocks. The open area above the farmland floor should be clear air.

In PortalTeleporter, both places that carve out space around a portal loop over width, height and side offsets. For each cell, floor cells (height < 0) get blockFarmland's default state, and every other cell gets blockGrassPath's default state. That non-floor branch is supposed to clear the space, so writing a grass path block there is a mistake. The same mistake shows up elsewhere: the World getBlockState comment says positions outside the world read as air, yet the code returns grass path. So "clear this cell" has been pointing at the wrong registry entry across the codebase.

The fix is to use Registry.blockAir for the non-floor cells in both loops and leave the farmland floor alone. The wrong entry is repeated in many call sites rather than hidden behind one helper, so it has to be changed at each one: explosions, sponge absorption, the fill command, setBlockToAir and the others. A test should check that the cells above the floor come out as air and the floor cells come out as farmland, for portals along X and along Z.